Several screen tests for the trim, cut and crop screens repeat the same block of steps and checks. Each waits for the editor to start, then verifies the editor class and the temp.mp4 path and content-type extras. The copies can drift apart. I want one shared check so each test states only what is specific to it.

Right now CutVideoActivityTest, VideoCutActivityTest and CropImageActivityTest each carry the same sequence. They call Waits.until for up to 60_000 ms on peekNextStartedActivity, take the next started intent and build the expected filesDir + "/temp.mp4" path. Then they assert NeonTextVideoActivity as the component, the same path in both videoPath and videoUri, and a contentType string. The only thing that differs is "video" versus "image". I'll move this into the existing Clips test helper as a static method that takes the activity and the content type and returns the intent. Tests keep their own extra checks, such as the template extra, the no-animation flag, isFinishing and dialog state.

Since the local cut path disappears from each test, I'll read the duration or file header through editor.getStringExtra("videoPath"). That is safe because the helper has already asserted it equals temp.mp4. Clips needs the new imports for assertEquals, shadowOf, Activity and Intent.